The wuxing percent ring view shrinks to fit a narrow width, but once shrunk it never grows back when more width becomes available later. It also collapses when measured with an unbounded width. The ring should size itself up to its 65dp default on every measure.

Right now onMeasure sets ringSize to ringSize.coerceAtMost(widthSize), so the stored value can only go down. One narrow pass, which could be a transient layout or a smaller container during a resize, permanently reduces the ring. With an UNSPECIFIED width mode, the reported size is often 0, so the ring could shrink to nothing and stay that way. The cause is that the previous result feeds into the next measurement.

I'll recompute from the fixed default each time. That means ResourceHelper.dpToPx(65), capped at widthSize when the width is constrained, and the full default when the mode is UNSPECIFIED. The height spec is still ignored and the view stays square, and I'll update the comment to say so.

Whatever else initializes ringSize probably still needs a look so it agrees with the 65dp default. A test should measure the view narrow, then wide, and confirm the size returns to 65dp. It should also check that an UNSPECIFIED width gives 65dp rather than 0.